The update code in UpdatePreference is hard to read because of clumsy local names and convoluted expressions. scheduleUpdateCheck takes a parameter named ctxx. The two alarm-cancelling methods name their PendingIntent alarmIntent1 and alarmIntent2 for no reason. isUnknownSourcesAllowed uses a snake_case local and a redundant ternary to produce a boolean. The download alert dialog's builder and dialog are named as though they were about locales. I want these cleaned up into clear, conventional names and simpler expressions so the update flow is easier to maintain. Behaviour must stay exactly the same.

At the moment scheduleUpdateCheck receives a Context named ctxx and immediately derives ctx from its application context. The cancel methods each build an Intent for UpdateReceiver with a specific action, "com.zendezo.slideit.autoupdate" or "com.zendezo.slideit.activateversion". They wrap it in a PendingIntent via getBroadcast and pass it to AlarmManager.cancel. The PendingIntent variable is called alarmIntent2 in one method and alarmIntent1 in the other, even though each lives in its own method and nothing pairs them. isUnknownSourcesAllowed reads Settings.Secure.INSTALL_NON_MARKET_APPS with a default of 1, stores it in unknown_sources, and sets ret through "== 0 ? false : true". The download alert builds its AlertDialog with variables named builderLocale and dialogLocale, which probably came from copying a locale dialog.

None of this is a bug. The problem is readability. Numbered suffixes suggest a relationship that doesn't exist, the Locale names mislead whoever reads showAlertDownload, and the ternary hides a plain comparison. My plan is to rename the parameter to context, since ctx is already taken by the derived application context. The PendingIntents both become alarmIntent, the setting becomes unknownSources, and the dialog variables become builder and dialog. I'll replace the ternary with "unknownSources != 0", which gives the same truth value. I'm choosing not to merge the two cancel methods into one helper. Their intents differ in subtle ways: one uses context directly and the other uses getApplicationContext for both the Intent and getBroadcast. Unifying them would risk changing which PendingIntent matches, and that is a behavioural change I don't want in a cleanup.

There are some edge cases to check. Renaming ctxx to context must not shadow anything already in scheduleUpdateCheck, so I need to look through the rest of that method's body to confirm no other local or field called context is used there. Reusing alarmIntent in two methods is fine because the scopes are separate. The inverted comparison preserves the default-of-1 behaviour, so a missing setting still yields true. The catch still forces false. Inside the dialog try block I should confirm nothing else already declares builder or dialog.

The same tidy-up runs through the sibling handlers. DownloadProgressHandler can set the percent text in one expression. UpdateActivityHandler can take the Message as msg and switch on msg.what. It can also replace the odd always-minus-one case label with a literal -1, while keeping the fall-through set of 301, 302, 304, 305 and -1 unchanged. Other callers don't need edits, because only a parameter name and locals change and method signatures stay the same.

Since behaviour shouldn't move, a test should pin down the existing results. isUnknownSourcesAllowed should return true when the setting is 1 or absent and false when it is 0. Cancelling the update and activation alarms should still target PendingIntents with the same actions and receiver. The download alert should still show with the same title, icon, cancelable flag and cancel button. The progress text should still read the number followed by "%".